The product tile state class in the category UI refers to runtime helpers through unclear names: an `Intrinsics` class under a bare `jvm` package with one-letter methods `f` and `a`, and a `ListUtils` class under a bare `collections` package. That makes the null checks, equality checks and sample list hard to read. It also ties the class to packages that probably are not the standard Kotlin runtime the app ships with. The class should use the standard Kotlin runtime helpers with their real, readable names. It must behave the same, and it should match its sibling UI state classes.

Today `CategoryDetailProductUi` imports `jvm.Intrinsics` and `collections.ListUtils`. The constructor calls `Intrinsics.f` on `id` and on `urlPicture` under the name "imageUrl". `equals` chains `Intrinsics.a` across `id`, `name`, `imageUrl` and `price`. The static `sampleProducts` is built with `ListUtils.listOf` over three tiles that differ only by name and price. From how they are used, `f` reads as a not-null parameter check and `a` as a null-tolerant equality check. I infer that, and I should confirm it against whatever those classes resolve to now. The names themselves say nothing, and the packages probably do not line up with the Kotlin stdlib on the classpath.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to call `checkNotNullParameter`, `areEqual` and `listOf` by name. I am not adding a local wrapper or hand-written null checks. Sibling classes such as `SubCategoryDetailUi`, `OrderUi`, `DraftsUiState` and `ProductViewModel` are moving to the same stdlib classes, so one convention across the codebase beats a parallel helper. The parameter-name strings passed to the null checks stay as they are, including "imageUrl" for `urlPicture`, so any null-parameter error message stays the same. The nullable `name` and `price` fields still get no constructor check.

`SubCategoryDetailUi` reads `CategoryDetailProductUi.sampleProducts` during its own static setup, so initializing it initializes `CategoryDetailProductUi` first. Tests should pin down three things. A null `id` or `urlPicture` fails in the constructor, and the message names "id" or "imageUrl". Two tiles with the same id, name, image URL and price are equal, and a difference in any of those fields makes them unequal. `sampleProducts` holds three entries whose names are "Maxence", "Samir" and "Paul Henri".